The title menu code is hard to follow because its state flags and slide helpers have names that say nothing about what they do. Names like drag, drag2, online, servers and test, and helpers like slideUpper, slideTop or slideBottomAlt, give no hint of which button group is shown, which exit was picked, or which way a group moves. One comment even describes the versus and difficulty groups as training and online lists. I want the menu's state and helpers named after their real meaning, with the comments to match. Menu behaviour must stay exactly the same.

Today GameScreen3 drives the title menu with five booleans. drag means the versus group (versusMainButton, vs1–vs3, versusBackButton) is on screen. drag2 means the difficulty group (genin, chunin, jounin and its back button) is on screen. online means the online group is on screen. servers is set by the survival button and then drives the fast slide-out every frame until show() clears it. test is set once a mode is actually committed: quick match, invite, invitation, a difficulty choice, or training. The slide helpers are just as opaque. slideUpper sends the title buttons off screen and slideLower brings them back. slideTop and slideTopAlt hide and show the versus group. slideBottom and slideBottomAlt do the same for the difficulty group. slideRight and slideLeft hide and show the online group. slideHome parks selectionBackground at hiddenRightX, and slideActive pulls it to 0, hides the difficulty buttons and eventually switches to game.selectScreen.

The trouble is that every reading of render() needs that mapping rebuilt by hand. Some comments are wrong as well. The one above the vs1/vs2/vs3 handlers says they swap a "training list (drag)" for an "online list (drag2)", when the buttons actually swap the versus group for the difficulty group. That kind of mislabel is how a real bug gets added later.

I'll rename the flags after what they mean: versusShown, difficultyShown, onlineShown, survivalChosen and modeChosen. I'll rename the helpers as hide/show pairs per group: hideTitleGroup/showTitleGroup, hideVersusGroup/showVersusGroup, hideDifficultyGroup/showDifficultyGroup and hideOnlineGroup/showOnlineGroup. Two get names of their own: hideSelectionBackground, and openSelectScreen, because it does more than slide. I considered merging each pair into one method with a boolean, but that would still hide the direction at the call site, and the pairs use different targets and multipliers. Plain renames keep every target, multiplier and call order untouched. I'll also rewrite the class Javadoc, the vs-buttons comment, the survival comment, the survival-over-mode comment and the back-button comment in the new vocabulary.

The ordering subtleties must survive the rename exactly. The back handler has to test versusShown before difficultyShown, or a back press from the difficulty group would set versusShown and clear it in the same frame. The vs1Button check after the back handling has to stay so that a press in that frame still ends with difficultyShown set. The later slide block still runs after the earlier one, so a button can take more than one slide step in one frame. survivalChosen still wins over modeChosen. The R key still clears only versusShown. I'm not touching the ping branches or the comment about their uncovered values.

These flags are package-visible, so other code can reach them. GameScreen writes game.titleScreen.test = false in two match-end branches and mentions it in a comment on the branch that leaves it alone. Those references must become modeChosen, or the build breaks. I should search the project for any other use of the old field or method names before I finish. While I'm at it, the fight screens have similarly vague end-button helpers (updateBackdrop/updateOverlay and updateFirstEffects/updateSecondEffects), and giving them slideEndButtonsOut/In names keeps the vocabulary consistent.

Since nothing should behave differently, a test should pin down the menu state transitions rather than names. Pressing versus should show the versus group. A vs button should move to the difficulty group. Back from the difficulty group should return to versus, and back again should go to the title. The online scroll button should show the online group. Survival or a difficulty choice should trigger the exit slide toward the select screen. show() should reset all five flags. After a match ends in GameScreen, modeChosen should be false again.